The test comments in GameFeatureTest start with labels like "J10:", "J11:" and "J12:" that point to an outside numbering scheme. Nobody reading the test class can look those codes up, and "J12" appears on two unrelated tests. The labels should go so each comment just says what its test checks. The same cleanup applies to the other test classes.

The comment above each test in GameFeatureTest gives a short summary of what the test checks. Each summary is prefixed with a code. agreement carries J10, savesImageToGallery carries J11, and both analyticsEvents and roleEvents carry J12. These codes probably come from a requirements or journey list kept somewhere else. Inside the code they tell a reader nothing, and a shared J12 suggests a link between two tests that the tests themselves don't have. The text after the colon already describes what is asserted, so I only need to remove the prefix and keep each sentence as it is.

I could have kept the codes and written down what they mean somewhere. But that would need a mapping kept in step with the tests, and the summaries are already self-explanatory. LifecycleTest, StartupTest and LaunchTest carry the same kind of prefixes (J1, J3, J4, J16, J17, J22), so I'm removing them there too to keep the comments consistent. Only comments change, not test logic, so there is no new behaviour to test. The suite should simply pass as it did before.